The view model factories and helpers in app.messaging hold the result of ViewModelKt.getViewModelScope in a local typed as CoroutineScope2, a project-local type. The value is a kotlinx coroutine scope, so declaring it as the project type is misleading and ties these call sites to an extra local abstraction. This factory and the related classes should declare those locals as the standard kotlinx.coroutines.CoroutineScope, so the scope type matches what the AndroidX lifecycle API returns. Launch order, dispatchers and behaviour must stay exactly as they are.

In the onboarding factory, every coroutine is launched on a scope obtained from ViewModelKt.getViewModelScope(viewModel). Each result is stored in a local of type CoroutineScope2 (startupScope, initialScope, progressScope, completionScope) and then passed to CoroutineLauncher2.launch. The same pattern appears across many factories and view models in the package. getViewModelScope comes from androidx.lifecycle and returns a kotlinx CoroutineScope, so the declared type does not match the real one.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the locals. Adding a cast or a wrapper to keep CoroutineScope2 would only hide the mismatch. Nothing else in the method changes. The four launches keep their order, their dispatchers stay the same (the client dispatcher, DispatcherHolder2.DEFAULT, viewModel.dispatcher, then DEFAULT again), and finishFlow still runs between the third and fourth launch. The comments about field wiring and ordering stay correct.

The risk is at the other end of the call. CoroutineLauncher2.launch, and the other helpers such as launchWithTracker, start, HatchSuspendWork.launch and HatchSuspendTask.launchDetached, must accept a kotlinx CoroutineScope. If they still declare CoroutineScope2 as the parameter type, compilation breaks. That still needs a look, and it is probably part of the same change. Files that imported app.messaging.CoroutineScope2 directly, like ShareWithAudienceViewModel, need that import replaced. Beyond a clean compile, a test should check that the onboarding factory still launches its four tasks in the same order on the same dispatchers, and that finishFlow is still called before the last launch.